The store details screen builds its two confirmation dialogs, for a missing location fix before navigation and for confirming a phone call, through a chain of short, unclear calls on the alert dialog library. A reader cannot tell which call sets the title, the message, which button slot, or shows the dialog. These dialogs should be written with the library's readable AlertDialog builder, like the other screens being updated. What the user sees must not change: same title, message, button labels and slots, same actions, and still not cancelable.

Both dialogs in StoreDetailsPresenterImpl start from com.yanzhenjie.alertdialog.a_2.aW(context) and then chain af(false), dj, dk or e, a, b, c, and finally rE(). The behaviour is right. The names are the problem, because nothing in the call site says what each step does. The same pattern appears in other presenters and fragments, such as the cart, order details, publish list and phone verification screens. So I want one consistent mapping applied everywhere, and this file is one piece of that.

The mapping I read from how the calls are used is as follows. aW builds the dialog, so it becomes AlertDialog.newBuilder. af(false) becomes setCancelable(false). dj with the title resource becomes setTitle. dk with a resource id, or e with the formatted string, becomes setMessage. a, b and c become setPositiveButton, setNegativeButton and setNeutralButton. rE becomes show().

I map each call straight across and do not reorganise the buttons. Each label has to stay in the slot it occupies today. In the navigation dialog, cancel is neutral and the retry that calls startLocating(true) is positive. In the call dialog, confirm is positive and cancel is negative. Changing slots would move buttons on screen, and that is outside this task. setMessage needs an overload for both a resource id and a String, because the call dialog passes the message built with getString(R.string.app_call_phone_hint, telePhone). The file also needs an import of com.yanzhenjie.alertdialog.AlertDialog. Whether any other code still refers to a_2 needs a look across the project before the old entry point can be dropped.

A test for each dialog should check a few things. The dialog must not be cancelable. The title must be R.string.title_dialog and the message must be as expected; for the call dialog that means the phone number has to appear in the message. Each button must carry its label in the same slot as before. Pressing retry should call startLocating(true). Pressing confirm should still start the CALL_PHONE permission request before anything is dialled. The empty cancel handlers should only dismiss the dialog.